The schooling list adapter no longer matches its row layout. The generated binding for the row exposes different view names than the ones the bind code uses, so the module does not build. Rows that do build would also have a recycling problem: the specialization and options rows are hidden through one view but un-hidden through another, so once hidden for one profile they can stay hidden for the next. The adapter should compile against the current row layout, put each profile field in its intended view, and show every row again on each rebind.

Today the view holder's bind sets the view model and first makes eight views visible: sectorGroup, specializationTextView, lv1Group, lv2Group, exp1Group, exp2Group, option and additionalCoursesGroup. It then fills or hides one row per field of studentProfile: sector, specialization, lv1, lv2, both exploration courses, the first option, and the additional courses joined with a bare comma. Finally it sets a fresh SchoolingClickListener on binding.container. Those names, such as sectorTextView, explorationCourse2 and container, are not what the row's binding generates any more, so none of these references resolve. The same kind of renaming is happening in the activity that hosts this list, which now reads recyclerView and subtitleText from its binding, and in other screens.

The fix is to point every reference at the view that now holds each piece of content. As I read the layout, sector uses lastGroup and extraLabel, specialization uses summaryGroup and extraSubtext, lv1 uses extraGroup and footerLabel, lv2 uses detailsGroup and footerSubtext, the first exploration course uses headerGroup and headerText, the second uses infoGroup and labelText, the first option uses footerGroup and primaryText, the additional courses use emptyStateGroup and titleText, and the clickable root is rootLayout. Several of these names do not describe what they hold. emptyStateGroup, for example, holds additional courses and not an empty state. So I have to check each one against the layout XML and not guess from the name. A wrong pairing would still compile and just put a label in the wrong row.

I am not renaming the layout IDs back to the old descriptive names. The change across the project goes the other way, toward the names the layouts now use, and the hosting activity already follows them. Changing IDs only for this row would split the convention and could break other users of that layout, which I would still need to look for.

The renaming also fixes an existing flaw in the reset. The comment above the reset block says a row hidden for one profile must not stay hidden when the holder is rebound. The old code broke that for two rows. It reset specializationTextView but hid specializationGroup, and it reset option but hid optionsGroup. Once either group was set to GONE, nothing made it visible again. In the new mapping, each group made visible at the top is the same group that gets hidden further down: lastGroup, summaryGroup, extraGroup, detailsGroup, headerGroup, infoGroup, footerGroup and emptyStateGroup. I want every reset and its matching hide to name the same view.

Some behaviour stays as it is. Only options[0] is shown even when there are several options. The joinToString with a bare comma is kept, so two courses still show as "A,B". A new listener is created on every bind, so a click opens the model bound now and not an earlier one.

A test should bind a holder to a profile where every optional field is null or empty and check that all eight groups are GONE. It should then rebind the same holder to a fully populated profile and check that all eight groups are VISIBLE again, with the specialization and options groups given particular attention. It should also check that each label lands in its expected text view, that the additional courses read "A,B", and that clicking rootLayout after a rebind opens the newly bound model.